FairyTasterDetailActivity refers to its resources by raw integer IDs. This covers the comment header layout and its title view, the list divider drawable, the two colours for the "来自" subtitle, the activity layout, and the toolbar colour. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as the generated resource table is renumbered, which can happen when any resource is added or removed. The screen should refer to every resource by its symbolic name so the code stays readable and keeps pointing at the right resources across builds. Its behaviour should stay exactly as it is today.

Right now the activity passes hard-coded integers wherever it needs a resource. The header comes from View.inflate with 2131493125, and commentTitle is found with 2131296849. getItemDecoration builds the divider from 2131230909. The subtitle spans take colours 2131099992 and 2131099989. getLayoutId returns 2131492932, and the toolbar colour is 2131099780. These numbers are only valid for one particular build of the R table. If aapt assigns new values, the code can inflate the wrong layout, take the wrong colour, or get null back from findViewById. commentTitle is assigned only in that header setup, and bindContent and submitComment depend on it, so a stale ID there would probably crash rather than just look wrong.

The fix is to replace each literal with its R reference: R.layout.layout_fairy_taster_comments_header, R.id.item_fairy_taster_comments_header, R.drawable.list_divider_line, R.color.order_text_gray_color9, R.color.order_text_black_color, R.layout.activity_fairy_taster_detail and R.color.color_title_toolbar. I could put the numbers into named constants instead, but that would still tie the code to one table layout, so the generated R fields are the right choice. The same literal-to-R cleanup is happening across sibling screens such as BrandSpecialActivity, the brand detail activities and HomeTemplateFragment. BrandSpecialActivity and the brand detail activities use the same 2131099780 toolbar colour, so this file should follow the same pattern.

The values have to map back exactly. The spans are the riskiest part. The name greenSpan doesn't match gray_color9, so I have to confirm that R.color.order_text_gray_color9 really is the colour the "来自" prefix (span 0 to 2) got before. The nickname span from 2 to the end should stay order_text_black_color. I also need to check that the header layout really contains a view with id item_fairy_taster_comments_header and that it is the expected TextView type. Otherwise commentTitle ends up null or the cast fails. The getColor(int) call is deprecated but not part of this task, so I'm leaving it alone.

No logic changes, so the checks are about identity. The detail screen should inflate activity_fairy_taster_detail. The header should be added with a non-null commentTitle. The subtitle should show the two colours at the same span boundaries, and the divider and toolbar colour should look as they did. A simple instrumentation or smoke test that opens the screen and checks that commentTitle is non-null and the spans are right would pin this down.